The SDK's response callback names its success method `onResult2`, which is confusing. This is most awkward in classes like the Weibo compose screen, which also receive a Tencent HTTP callback. The success method should be called `onResult` everywhere, so the callback contract reads cleanly for SDK users and maintainers.

Right now `ResponseCallback` declares `onResult2(int, String)` alongside `onError(SdkException)`. Every implementer overrides `onResult2`: the login, register, bind, reset-password, init and exit-game handlers, `DemoActivity`, the anonymous callback in `PersonalTest`, and `EditContextActivity`. `EditContextActivity` is the odd one. It implements both Tencent's `HttpCallback` and `ResponseCallback`, and its class comment describes the SDK success method as `onResult2`. My guess is that the suffix exists to keep it apart from the Tencent `onResult`, but the name itself tells a reader nothing.

I'll rename the interface method to `onResult` and update every implementer and the Javadoc in one pass. The bodies and parameters stay as they are, so behaviour doesn't change. A partial rename won't compile, which makes missed implementers easy to find. Callers that invoke `onResult2` on a `ResponseCallback`, probably in the network layer, still need a look.

The risky spot is `EditContextActivity`. Once `HttpCallback` and `ResponseCallback` both have an `onResult`, they could conflict. Whether both interfaces are really satisfied depends on the `HttpCallback.onResult` signature, and I need to check that before relying on the rename. A test should confirm that a 200 response reaches `onResult` on a `ResponseCallback`, as `PersonalTest` already does.